The static field in GeConstants that holds the user's chosen fuel type is named as if it held a search query. That misleads anyone reading the store list, map and fuel-picker code. It should be renamed to say it is the selected fuel, with no change in behaviour.

In the store list adapter, the first price whose description matches GeConstants.lastSearchTerm, ignoring case, supplies the fuel price. When nothing matches, the label is that same value with the noFuel string appended directly, with no separator. The value never comes from a search. It is written by loadFuelPreference (falling back to "Unleaded"), by saveFuelPreference and by the fuel popup. It is read by the fuel comparator, the popup's check mark, the map info window and both fragments' fuelPreference label. Sitting next to lastSearchCategory, the current name reads as search state, which is wrong.

I'm renaming the field itself, not adding a second alias, so there is one source of truth. Because it is a public static, every reader and writer has to move in the same change. That covers the adapter, MapStoreInfoWindow, both fragments, StoreSearchFragment, GetGoStoreSearchResultsHandler, and the comments that mention the old name. The compiler will flag any I miss. Matching rules stay as they are. A test should confirm that a price whose description differs only in case is still picked in the list, and that the label with no match is still the fuel name plus noFuel.